Some screens look up the infrastructure wrapper's parts under the names dependencies, services and configuration, but the wrapper has no accessors by those names, so those lookups come back empty. Those names should resolve to the same instruments and presentation settings the wrapper already gives out under its other names.

Today InfrastructureWrapper exposes its instruments through several differently named methods, such as components(), services() and sessionComponent(). Many of these call createInstruments(), so probably each call builds a fresh InstrumentsWrapper. presentation() builds a PresentationSettings whose useCaseAssembler comes from getUseCaseAssembler(), which casts the environment holder's target to the configuration. Callers that read these off the wrapper as bean properties named dependencies, services and configuration find no getters and get nothing. The other files need the same kind of fix: InstrumentsWrapper gains getConfig and getState, and InfrastructureInstruments gains getDeeplinkHandling, getNavigationLog, getWeb and getPassportConfig.

I plan thin get-prefixed aliases that delegate to the existing methods: getDependencies to components(), getServices to services(), and getConfiguration to presentation(). I prefer these over renaming the existing methods because other code probably still calls those names. Delegating keeps behaviour identical, including a new object on every call, so there is no shared state to worry about. A test should check that each alias returns the same kind of object as its counterpart, and that getConfiguration carries a useCaseAssembler built from the environment's configuration.